The tab list field in the user-follow screen is named m_tabFragmentItemMap, but it is an ArrayList<FragmentItem> indexed by tab position, not a map. The same misleading name appears in MyInfoFragment and UserInfoFragment. Anyone reading the pager code expects key lookups and can misread how tab position maps to a page. The field should be renamed in all three fragments to say what it holds: an ordered list of tab items. There is no change in behaviour. Saved state, tab lookup by name, and the pager count should all work exactly as before.

In UserFollowInfoFragment the field m_tabFragmentItemMap is an ArrayList<FragmentItem> initialised empty. The fragment fills it in two ways. When savedInstanceState is non-null, the list comes back from KEY_FRAGMENT_ITEM_LIST. Otherwise, if the list is still empty, it gets two entries, a user-name tab backed by UserFollowingFragment and a tags tab backed by UserTagsFragment. getTabIndexByTabName walks it by index and compares the upper-cased tab name. onSaveInstanceState writes it back under the same key. The inner adapter's getFragmentItem and getCount read it by position and size. Nothing treats it as a map. The "Map" suffix is simply wrong, and the comment in UserInfoFragment ("List index equals tab position") already describes it as a list.

The fix is a plain rename to m_tabFragmentItems. I am keeping the field name style close to the old one, with the m_ prefix and "tabFragmentItems", so grepping for the old stem still roughly lands in the right places. I am not touching the type, for example by changing to List<FragmentItem>, because putParcelableArrayList wants an ArrayList. I am also leaving the bundle key alone. KEY_FRAGMENT_ITEM_LIST is already accurate, and renaming it would break state restoration across an upgrade.

The same field name exists in MyInfoFragment and UserInfoFragment. Those classes have their own copies, so they are separate fields and the compiler won't force the rename there. I'll update them too for consistency, including the comment in UserInfoFragment that mentions the field by name. Each class uses the field in its constructor or initialiser, onSaveInstanceState, the restore-or-build branch, the tab-name lookup loop, and the adapter's getCount and getFragmentItem. Every reference within each of the three files has to move together with that file's field, or the build fails. After the rename I should still grep the project for the old name in case anything else refers to it, such as a comment or another class.

No behaviour should change, so there is little new to pin down in tests. Still, a test should check a few things. A fresh start yields two tabs in this fragment, in user-then-tags order. A tab name given in lower case resolves to the right index. Saving and then restoring through a Bundle gives back the same list under KEY_FRAGMENT_ITEM_LIST, so the pager count survives recreation.